The text-wrapping helper that splits a string into lines for display is hard to follow. The list it builds and returns is held in a variable called `tk`, and its two private helpers take the same list under that name. Nothing about `tk` says that it holds the wrapped output lines, so readers keep having to work that out. The list should carry a name that says what it holds. This is a readability-only request: wrapping, truncation, ellipsis handling and the reported maximum width must behave exactly as they do now.

`wrapText` builds a `LabelList` and fills it as it walks the string. Each finished line goes in through `add(text, width)`. Words wider than the desired width are either split and added at `desiredWidth` or passed to `addTruncated`. When `labels.size()` reaches `maxLines`, `addEllipsis` rewrites the last entry. At the end the method sets `maxScore` on the list and returns it. That list is the whole output, yet it is called `tk` throughout the method and in both helper parameters. The name gives no hint of its role, and next to `line`, `word` and `longWord` it reads like leftover shorthand whose meaning is unclear.

The fix is a pure rename. The method's own comment says it "wraps text into lines", so `lines` matches the vocabulary a reader already has. I considered `labels`, but `LabelList` has a `labels` field, and `labels.labels.size()` would read worse than the current code. A generic `result` would also work, but it says nothing about what the list contains. `lines.labels.size() == maxLines` reads naturally as "the number of lines has hit the limit", which is the exact check the ellipsis logic depends on.

I use the same name in `addTruncated` and `addEllipsis`, because they receive the same list and should not teach the reader a second name for it. Both helpers are private static methods of this class, so renaming their parameters cannot affect any caller elsewhere. The public signature of `wrapText` stays the same, since only a local variable changes, so callers need no edits.

The main risk is a name clash or near-clash. `wrapText` already has a `StringBuffer` called `line` for the line being built, and `lines` beside it is distinct but only one letter apart. I need to read every use carefully so that no `line.append` or `line.toString()` becomes `lines` by accident, or the other way round. I also need to look through the parts of the method I am not editing to confirm that no existing local or inner variable is already named `lines`, since that would shadow the new one or fail to compile. The same check applies to the helper bodies. Every occurrence has to change together: the declaration, each `add`, all three `labels.size()` comparisons against `maxLines` and `maxLines - 2`, the early return after truncating a word that is too long, the `maxScore` assignment, and the final return.

No logic, comparison or constant changes. The single-line fast path still adds `s` at `totalWidth`. Words that are too long still become hyphenated or truncated segments at `desiredWidth`. A newline still flushes the current line. `addEllipsis` still cuts at the last space that is not too near the end and appends "...". Because of this, no other file needs an edit, and the code should compile to the same behaviour.

Tests should confirm that nothing moved. The useful cases are these: short text without a newline returns one label with its measured width as `maxScore`; embedded newlines split into separate labels; a single word wider than `desiredWidth` is broken or truncated, and the early return near `maxLines - 2` still fires; and text that overflows `maxLines` ends with an ellipsis on the last label. Existing coverage of `wrapText`, if any, should pass unchanged. Where it is thin, I want these cases written so that any slip between `line` and `lines` fails loudly.